The notification composer's character ring is still written against an older API of the DonutProgress widget. It passes float progress values and sets the ring's label through setText. The project is moving to the widget API that takes integer progress and an inner-bottom text label. The counter should keep behaving as before: it shows the typed length up to 200 characters, and an empty field shows 0.

MessageTextWatcher reacts to each text change in CreateNotificationsActivity. When the text is empty, it sets the donut's progress to activity.msgCount converted with toFloat() and sets the label to "0" with setText. When the length is under 201, it writes the count into setText, sets the max to 200, and sets progress to s.length.toFloat(). At 201 or more it only shows the "Maximum Character Limit Reached" toast. MessageLengthWatcher, the SMS counter, is also being moved from setText to setInnerBottomText. That makes it probably the same widget API change, so this watcher has to follow it or it stops compiling.

I plan to drop the toFloat() conversions and pass msgCount and s.length directly, and to route the labels through setInnerBottomText. The thresholds, the max of 200 and the toast stay exactly as they are. Passing msgCount as-is assumes its type now fits setProgress, which I still need to check in the activity. A test should confirm three things: an empty string gives label "0" with progress equal to msgCount, 200 characters gives label "200" against a max of 200, and 201 characters leaves the ring unchanged and shows the toast.